PageImageTarget, which sizes the class-info pager images, extends c_2 and overrides onResourceReady with a d_2 transition. Those names are unreadable, and they do not match the image library's public API. The class should read as a normal Glide custom target, so it can be understood and maintained.

PageImageTarget holds the adapter and the ImageView. In onResourceReady it reads the drawable's intrinsic width and height and sizes the view by its aspect ratio. Its superclass is c_2<Drawable>, and the transition parameter is typed d_2<? super Drawable>, both imported from the single-letter packages d3 and e3. From the method names and the generic shape, these are probably Glide's CustomTarget and Transition. So I'll point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use those types in the extends clause and the override signature. The body stays as it is.

The same move to public library names is happening in the refresh screens, where setOnRefreshListener, OnRefreshListener and finishRefresh replace N, c_2 and b. I should still check that CustomTarget's other abstract method, onLoadCleared, is already overridden here under its real name and not under an unclear one. If it isn't, the class won't compile. A quick check is that a loaded page image still gets sized by its aspect ratio.